The call-announcement service and its sibling services are hard to read because the names are misspelled or misleading. Examples include `before_announcnmnt_pref`, a capitalised `PauseRingtone`, `getting_orieo_notification`, `locObj`, `listt`, `myHashAlarm` and `mobilemode`. The variable holding what gets spoken is called `number`, and the receiver's static field is `incomingNumber`, although the service announces the caller's name or "Unknown". I want clear, consistently spelled names in these services, and the docs should say a name is spoken. Behaviour must not change. Users' saved announcement settings have to keep loading exactly as they do today.

CallServices builds its spoken sentence from two preference strings, read under the keys "Before_announcment_pref" and "After_announcment_pref", and a value taken from CallReceiver.incomingNumber. When that value equals "Unknown" ignoring case, it speaks the "an unknown" resource instead. It can lower the ring stream to 1 while speaking and restore it afterwards. It repeats through the utterance progress listener installed by RepeatAnnounce. None of that logic is the problem. The problem is that the identifiers describe it badly, and that makes every later fix harder than it should be.

The most misleading name is `number`, copied from CallReceiver.incomingNumber. The class comment says the service speaks the caller's number. The value is probably the resolved contact name, or the "Unknown" sentinel, and it is concatenated straight into a sentence, so reading it as a phone number misleads. The rest is spelling and convention. There are field names like `before_announcnmnt_pref` and `PauseRingtone`, a method called `getting_orieo_notification` that really starts the foreground notification, `RepeatAnnounce` with a capital letter, and throwaway names like `locObj`, `listt`, `myHashAlarm`, `mobilemode`, `previous` and `arg0`.

My plan is a rename-only pass. The static field becomes CallReceiver.callerName and the local becomes `callerName`. The fields become `before_announcement_pref`, `after_announcement_pref` and `pauseRingtone`. The methods become `startForegroundNotification` and `repeatAnnounce`. The locals become `locale`, `languages`, `params`, `audioManager` and `musicVolume`, and the completion callback's parameter becomes `utteranceId`. The comments and Javadoc that name these get updated to match.

The important constraint is that the SharedPreferences key strings stay byte-for-byte the same, misspellings included: "Before_announcment_pref", "After_announcment_pref", "Specific_name_4_unknown_sms", "Announce_unknow_pref_switch_sms". Renaming those keys would look tidier, but every installed user would silently fall back to the defaults, such as "Excuse me " and "is calling you". Avoiding that would need a migration step. So only the Java identifiers change and the stored keys are left alone. I also leave class names like Notficationservice, Shake_Listner and VolumeDetecor as they are for now. Renaming a service class probably means touching manifest declarations and every intent that starts it, which is a bigger change than this cleanup.

The renames have to be applied everywhere the old names are used. CallReceiver needs its field renamed, and every place that writes or reads incomingNumber needs a look so nothing still refers to the old name. Notficationservice carries the same copied fields and locale-handling code, so it gets the same treatment. SMSServices and NotificationService get `before_announcement_pref`, `after_announcement_pref`, `specific_name_for_unknown` and `announce_unknown_pref_switch_sms` in place of the misspelled versions. For a static field the compiler catches any missed reference. Comments do not get checked, so I'll search for the old spellings by hand.

A test should show that nothing observable moved. With the same preference values and the same caller value, the text passed to speak stays the same string with the same QUEUE_FLUSH mode and the "utteranceID" id. That holds for both the "Unknown" branch and the named-caller branch, and for the SMS path with the unknown-sender switch on and off. The test should also confirm that values saved under the existing key strings are still read back.